Several Kotlin files import Apollo types under meaningless aliases such as e_2 and w0_2. This makes signatures like the step-indicator mapping in FlightsResultsFragmentViewModel hard to read and review. Readable type names are wanted, with behaviour left exactly as it is.

In this abstract view model, ApolloResponse is imported as e_2. The abstract mapToStepIndicatorData therefore takes an EGResult<e_2<PackageDetails.Item>>, and a reader has to jump to the imports to work out what e_2 is. The alias adds nothing. The file already imports java.util.Optional under that name. It does not import Apollo's Optional, so importing ApolloResponse under its real name has no clash here, and this is a pure rename with no type change.

The same aliasing shows up in the UDP view models and the ShoppingLobInterceptor, so I am cleaning them together. Where a file needs both Apollo's Optional and another Optional, I probably alias Apollo's as ApolloOptional rather than keep w0_2. Each file needs its own check for such conflicts. Implementations of mapToStepIndicatorData need a look, although Kotlin aliases are resolved at compile time, so overrides should still match. The existing tests should pass unchanged and compilation is the real check.